Handler code across the fragments checks bare numbers such as -1, 10, 11 and 160 for message types, including the network-failure case. Nothing says what these numbers mean, and nothing ties each sender to its receiver. This makes the handlers hard to read and easy to get out of sync. Each message code should be named once and used everywhere instead.

Right now the two handlers in MallContentFragment switch on msg.what. Both treat -1 as the network-error case and show the "请检查网络" toast. The same -1 shows up in the ranking, personal centre, coin explain, login and register fragments. Login, register and version checks also pass literal codes to Networking.doPost and then compare against those same literals in their handlers. I am giving each code a name as a compile-time constant in the shared Constant class in com.belvivia.baseactivity, beginning with CODE_CATCH for the failure path. Because these are static final ints, they still work as switch case labels. A per-file constant would leave the codes scattered, and an enum would not fit Message.what.

In this file I only replace the -1 cases and add the import. The 320 and 321 cases stay literal for now. CODE_CATCH must equal whatever value Networking actually sends on failure, and that code still needs a look. A test should pin down that a failed request still reaches the toast branch.